The clear-or-info preference row in settings is written against helper types and short, unclear method names (a dialog builder wrapper, a view holder wrapper, and methods such as l, f and h) instead of the standard androidx Preference and AppCompat dialog APIs. This makes the class hard to read and keeps it tied to helpers the rest of settings is moving away from. It should use the standard APIs while behaving the same: a confirm dialog with OK/Cancel when a value exists, an OK-only info dialog otherwise, and a matching icon and summary. The settings screen must also be able to refresh a row after storing a value.

Right now the preference's onClick builds its dialogs with DialogBuilder(a). When hasData() is true it shows getConfirmMessageRes() with a positive button wired to PrefDialogListener(0, this) and a bare negative button. Otherwise it shows getInfoMessageRes() with a single positive button and a null listener, so that button only closes the dialog. Binding happens in an override named l that takes a PrefViewHolder and looks up R.id.image_button via findView. The summary comes from an override named f, which also refreshes the icon, and the private notifyChangedFromSuper calls super.h(). Those names are unclear, and the sibling preferences and the settings activity are already moving to the plain androidx names, so this class should follow.

I'll map each piece onto its standard counterpart. Dialogs become AlertDialog.Builder on getContext(). The wrapper's implicit button labels become explicit android.R.string.ok and android.R.string.cancel, and the PrefDialogListener stays on the confirm button. The info dialog keeps its null OK listener. Binding becomes onBindViewHolder with PreferenceViewHolder.findViewById, summary becomes getSummary, the field a becomes getContext(), and h becomes notifyChanged. I'm keeping the hasData() test shared by the click handler, the icon choice (ic_menu_delete or ic_menu_info_details) and the summary string, so the three can't disagree. I'm also keeping the numeric string ids 2131820795 and 2131820791 unchanged, because renaming resources is outside this work.

The settings screen probably needs to refresh a row once its value is saved. notifyChanged is protected in Preference, so I'll override it publicly and keep notifyChangedFromSuper delegating to super.notifyChanged(). The related changes move SummaryInfoPreference and SettingsActivity to the same APIs, and SettingsActivity to PreferenceManager.getDefaultSharedPreferences. Whatever currently calls l, f or h, or any other method under an old name, still needs a look so it compiles against the new names.

A test should pin down three things. With data present, a tap shows the confirm message with OK and Cancel, and OK routes through PrefDialogListener to clear the value. Without data, a tap shows the info message with a single OK that does nothing but close. After the value is cleared, getSummary switches to the no-data string and the icon switches to the info drawable.